The five helper methods in the green Tiberium region that register the red, green and blue wastelands, the Tiberium grassland and the Tiberium ocean each take a climate parameter named as if it were a continentalness range. That value actually fills the depth slot of the climate point, and each method already sets continentalness itself. The misleading name invites someone to pass a continentalness value and quietly misplace biomes at the wrong depth. Please make these helper signatures say what the value really controls. Biome placement must not change at all.

Each of these private helpers builds a point with Climate.parameters and hands it to addBiome along with one biome key. The comment inside addRedSurfaceWasteland spells out the argument order: temperature, humidity, continentalness, erosion, depth, weirdness, then offset. In every helper the third argument is already a fixed span. For the land biomes it starts at 0.35F or 0.40F. For the ocean it is span(-1.0F, -0.70F). The caller's value goes in fifth, the depth slot. Yet the parameter is named continentalnessRange, so the signature says the opposite of what the body does.

The call I can see is addTiberiumOcean(mapper, Climate.Parameter.point(0.0F)). A depth point of 0.0 means the surface, which fits an ocean biome. Read as continentalness, 0.0 would be an inland value and would contradict the hard-coded ocean span. That mismatch is the confusion I want to remove. The other four helpers are probably called the same way from the same method just above, but I'll check those call sites.

One option would be to take the name literally and move the argument into the continentalness slot. That would change where every one of these biomes generates, and the fixed continentalness spans show the current wiring is intended. Another option is to drop the argument and hard-code the depth point in each helper. That would lock out reusing the helpers at other depths, for example to place cave or underground variants later, which seems to be why the value is passed in at all. So I will only rename the parameter in all five helpers and keep the argument and its position.

For the new name I'm choosing plain depth over something like depthRange. The call shown passes a Climate.Parameter.point, not a span, and a Climate.Parameter can be either. Calling it a range would just repeat the mistake in a smaller way. I'll apply the same name to all five helpers so none of them keeps the old, misleading one.

Because the parameter is private to each method and Java passes arguments by position, callers don't have to change. The comment about argument order stays as it is, since it is already correct and is what exposed the bad name. Nothing else in these methods changes. The temperature, humidity, erosion and weirdness spans, the 0.0F offset and the biome keys all stay the same. Generation output should therefore be identical. I'll still search the project for other uses of the word continentalnessRange, in case another region class copied this pattern with the same misleading name.

A test can't see a parameter name, so what it should fix in place is the behaviour this rename must keep. For each helper I would collect the pairs it gives the mapper. The test should then assert that the depth of the resulting ParameterPoint equals the value passed in, for example point(0.0F) for the ocean. It should also assert that continentalness stays at the helper's own fixed span, such as -1.0 to -0.70 for TIBERIUM_OCEAN and 0.35 to 0.98 for TIBERIUM_GRASSLAND. A check like that would fail right away if someone later "fixed" the name the other way by swapping slots.